When home, var and base folders are given explicitly, the reported dodwan.home, dodwan.var and dodwan.base properties ignore them and point under the root instead. Asking for the root path with no root set also fails. Reported folders should match the settings, with a sensible default root.

Right now setPathsAsJvmEnv stores hp, vp and bp in homePath, varPath and basePath. But it sets the dodwan.home, dodwan.var and dodwan.base system properties from rootPath plus "home", "var" or "base". So any code that reads those properties sees folders different from the ones the node actually uses. If rootPath is null it sees strings like "null/home". The fix is to set each property from the argument it belongs to. That is simpler than deriving from root, and it keeps the fields and the properties in agreement. getRootPath hands rootPath straight to getPath, and a null root probably breaks there. I will fall back to a DoDWAN folder under user.home when rootPath is null.

A test should call setPathsAsJvmEnv with three distinct paths and check that all three properties echo them exactly. It should then clear rootPath, point user.home at a temporary folder, and check that getRootPath returns that folder's DoDWAN child. The test has to restore rootPath, the three paths and the system properties afterwards so other tests are not disturbed. I still need to check whether varHostPath or other callers relied on the old property values.